Three problems in the ad mediation layer. The US privacy string is written to the launching Activity's own preferences, but the ad SDKs read it from the app's default preferences, so they never see it. After a rewarded video adapter is invalidated, asking for its ad info fails on the creative id instead of returning an empty value. A placement that has nothing to cache, either because its configured priorities name no platform or because the config does not mention it at all, should be enabled quietly without a cache manager. All three should be covered by tests.

Today `Supports.initAdmob` casts the context to an Activity and calls `getPreferences(Context.MODE_PRIVATE)`. That store belongs to the Activity, not the app. The ad SDKs look for `IABUSPrivacy_String` in the default shared preferences, so the value we write is never read. The fix is to use `PreferenceManager.getDefaultSharedPreferences(context)`. It also removes the Activity cast, so any context will work. In the existing launch test I'll assert that the string is non-null in the default preferences, read through `DGAdUtils.getContext()`. That locks in where the SDKs actually look, not just that something got written.

For the rewarded video adapter, `getCreativeId` calls `mCustomEvent.getCreativeId()` directly. After `invalidate()` the custom event is probably cleared, so `getAdInfo()` fails. I'll make it return an empty string when `mCustomEvent` is null. Returning null would only move the failure to callers that build ad info from it. The test builds an `admob_0` adapter on `rewardedvideo_0`, invalidates it, and checks that `getAdInfo().getCreativeId()` equals "". Other adapter types may have the same issue and should get a look.

For caching, there are two edge cases. In the first, the config's countries list names only `admob_9`, a platform the placement doesn't define, so no priorities resolve. In the second, the placement is named nowhere in the config. A new interstitial built as `fullscreen_9` with null data has nothing to read. In both cases enabling the cache should do nothing and leave `getCacheMgr()` null, not throw and not create a manager that sits idle. I still need to check how `enableCache` in the placement handles missing data and empty priorities today, and adjust it if it fails on either path. The test serves a custom `ecpm_bid2` config for the first case and constructs the second placement directly, asserting a null cache manager both times.